The GssQueueListFilter constructors each end with a bare "return;" statement after delegating to this(...) or super(...). These statements do nothing, clutter the code and trigger static-analysis warnings about redundant statements. The constructors should read cleanly without them, and their behaviour must stay exactly the same.

Every constructor of GssQueueListFilter ends with an explicit "return;". That covers the no-argument-style one taking only a trace, the ones taking a type, and the ones taking a type plus system. It also covers the two that call super(t, names, MQConstants.MQOT_Q, type, system), one of which then sets definitionType = dynamic. A constructor with no return value falls off its end anyway, so the statement is dead weight. I simply delete each one. The this(...) and super(...) calls, the argument defaults ("*", MQConstants.MQQT_ALL, FILTER_LIST_ALL_NAMES) and the definitionType assignment stay as they are.

There are no edge cases here: the trailing return is the last statement in every case, with no conditional branches before it. Only this file is being touched, so there are no other files where a return might matter. Existing tests that build these filters and check the name pattern, object type, subtype, system flag and definitionType should pass unchanged. Nothing new needs pinning down.